On the car rental order list, paging goes wrong in a few ways. When a load-more request comes back with an empty page, the whole list is cleared and the empty view is shown, even though earlier pages were already on screen. When a later page fails, whether from a network error, an HTTP error or a non-200 code in the body, that page is skipped, and the next load-more asks for the page after it. A slow response for an old page can also land after a newer request has started. Loaded data should stay visible, and a page that fails to load should be asked for again on the next load-more.

The list request builds its pagination from the field `start` and then enqueues `getCarRentalList`. In `onResponse`, a successful body with code 200 and non-empty data goes to `refreshListView`. Any empty or missing data list calls `showEmptyLay`, whatever page was asked for. A non-200 code only shows a toast with the description. HTTP errors and `onFailure` just stop the spinners. So an empty later page wipes the list. And since `start` is probably already advanced by the load-more trigger, a failed page is never asked for again.

I'll capture the requested page in a final local `page` right after setting up pagination. At the top of `onResponse` I'll drop the response if `page != start`, meaning a newer request for another page has replaced it. The empty-data branch will only call `showEmptyLay` when `start == 1`. A later empty page then leaves the current list alone. For a non-200 body, for an unsuccessful HTTP response and in `onFailure`, I'll call a small helper that decrements `start`. It only does so when the page is above 1 and still equals `start`, so a failed later page is requested again next time. Page 1 is never pushed below 1, and a stale failure can't roll back a newer request. The spinner stopping after every response stays as it is. A stale `onResponse` now returns early and skips it, which I should check is fine given the newer request will stop it.

I'm assuming the refresh path resets `start` to 1 and load-more increments it before calling this method. That still needs a look. Tests should check these cases: an empty page 2 keeps the items and doesn't show the empty layout, an empty page 1 shows it, a failure on page 3 leaves `start` at 2, and a late response for an old page changes nothing.